In the speaker detail screen, opening the first speaker of a list that holds only one speaker leaves the right navigation arrow enabled and fully opaque, even though there is nothing to move to. The arrows should show only the moves that are actually possible.

Right now, when the current item's index in listaPalestrantesTab is 0, the code disables btnEsq and sets its alpha to 128. It always enables btnDir and sets it to 255. That assumes a next item exists. With a single-element list, index 0 is also the last index. The last-item branch probably disables btnDir, but the first-item branch runs with no regard for size and can leave the right arrow live. Tapping it would then try to step past the end.

The smallest fix is to make btnDir's enabled state and alpha depend on listaPalestrantesTab.size() > 1 inside that first-item branch. The alternative is to reorder or merge the branches, but the other cases already work, so I'd rather not touch them. The detail fragment for the programme gets a similar navigation-state call. A test should cover a one-item list (right arrow disabled, alpha 128) and a multi-item list at index 0 (right enabled, left disabled).